View models across the app get their coroutine scope through an opaque helper, `k0_2.i(...)`. Nothing in that name says it returns the view model's own scope. Readers of these launch sites have to know that by heart, which makes lifecycle and cancellation behaviour hard to check. The wanted outcome is that every place launching work tied to a view model names that scope by its standard, recognizable accessor. The code should read clearly without any change in behaviour.

In this listener, kind 0 drives a PlayerViewModel. Its `syncJob` is cancelled and relaunched as a PlayerSegmentTracker, and on state 4 `readyState` is set to false and an untracked FullProgressStep is launched. Other kinds drive a LessonDetailViewModel, whose `job` is relaunched as a LessonProgressTracker. All three launches pass `k0_2.i(viewModel)` to `w_2.n` as the scope. That call is the view model's own scope, but its name is unclear. The same pattern appears in many other places, including PlayerSourceCollector, TravelPhrasesViewModel, VocabularyViewModel, ProfileEditViewModel and several fragments and listeners.

I plan to replace the import with `androidx.lifecycle.ViewModelKt` and call `ViewModelKt.getViewModelScope(...)` at every site. The other arguments stay the same: the null or IO context, the step objects and the start flag 3 or 2. I could keep a local alias, but that would leave the obscurity in place.

Some files use `k0_2` for more than this, for example the Leitner lambda. In those files I keep the old import next to the new one instead of removing it. Comments that mention `k0_2.i` should be updated where it is cheap. I still need to look at the files not covered yet for any remaining `k0_2.i` launch sites.

No behaviour should change. A test should check that cancelling `syncJob` and `job` before a relaunch still works, and that work launched this way is cancelled when the view model is cleared.